The use case that toggles crash-report collection should reload the user's profile on success, through the pickup-preference loader. Today it pushes Unit into a generic coroutine flow collector, so nothing reloads. It should follow the same result conventions as the sibling use cases.

Right now the class runs the reporter call and checks the result with `is Success`. On success it calls `receiver.emit(Unit)` on what is imported as the kotlinx `FlowCollector` under the alias `FlowCollector3`. It then maps any success to `Success(Unit)`, passes failures through, and finishes with `ResultUnwrapper.unwrap(mapped)`. The sibling use cases are moving to a different model. Their receiver is `PickupPreferenceLoader`, whose `loadProfile(Unit)` fetches and stores the profile. The backing service is `ProfileRepository`. Results are `ApiSuccess<*>` or `Failure`, and each result unwraps itself.

I keep the existing names by re-pointing the aliases. `CrashReporter` maps to `ProfileRepository`, `FlowCollector3` to `PickupPreferenceLoader`, and `Success` to `ApiSuccess`. This leaves the constructor and body shape alone and avoids renaming everything. Because `ApiSuccess` is generic, both type checks need `Success<*>`. The success branch calls `loadProfile(Unit)` instead of `emit`, and the method ends with `mapped.unwrap()`. Failures still skip the loader and pass through unchanged; unwrap probably throws on them, as the sibling comment states. A test should check three things. On success, `loadProfile` runs once before Unit comes back. On failure, the loader is never called. The failure still reaches the caller.